MainActivity has accumulated lint warnings and dead code that make it harder to read. The check that picks the settings screen compares the SDK level against a bare number. Some calls run and throw their result away. Some locals are assigned and never read. The screenshot file name is built by joining two string literals. The sibling activity has the same issues in its sharing and Hijri-date code. I want both classes cleaned up so the intent is obvious and the warnings go away, with no change to what the app does on any device.

In MainActivity, the settings branch chooses between PreferenceActivity and the compat activity by testing `SDK_INT>10`. The comment above it already speaks in API levels, but the literal 10 does not say which release it means. That is GINGERBREAD_MR1, so I compare against `VERSION_CODES.GINGERBREAD_MR1`. The operator stays a strict greater-than, so API 10 still takes the compat path and 11 and up get PreferenceActivity. The behaviour stays exactly the same. I keep the comparison rather than flipping it to `>= HONEYCOMB`, so that the boundary reads the same way it did.

The other edits remove code that has no effect. In the screenshot branch, `rootView.getRootView()` is called and its return value is ignored. The next calls still act on `rootView` itself, so dropping it changes nothing. The file name `"share_main_screen" + ".png"` becomes a single literal with the same text. That keeps the shared file at the same path the sibling activity already writes to. In the Hijri date routine, `hMonth` is read from `HijriCalendar.getMonth()` and never used. The text comes from `getMonthS(this)` instead. I expect `getMonth` to be a plain getter with no side effects, but that is worth confirming before I drop the call. In both tap-target onboarding methods, a `Toolbar` local is fetched through `findViewById` and then never referenced. Removing it also avoids a needless view lookup. I should check that `Toolbar` is still used elsewhere in the file before touching the imports.

The same pattern exists in BaseActivity, and I fix it in the same pass. The misspelled `inflator` becomes `inflater`. The `OutputStream` named `array` becomes `output`. The ignored `getRootView()` and `HijriCalendar.getMonth()` calls go away. The no-op `menuFragment.isVisible()` in `onBackPressed` also goes, since its result decides nothing.

No behaviour should change, so tests only need to pin existing outcomes. The settings action should open PreferenceActivity at API 11 and above and the compat activity at 10. Sharing the main screen should still write share_main_screen.png in the app-named folder under external storage. The Hijri string should keep its "day month year" shape.